The 4x2 widget and the other forecast screens produce correct output, but the weather model's field and accessor names do not describe what they hold. The widget builds its temperature label from something called `gustSpeed`. The hourly slots format `getWindSpeed()` as degrees. Sunrise and sunset travel as `dayNames`. The tendency text reads a `getColorLevel()`. Every call that passes these values to the icon lookup is very hard to check, and one swapped argument would go unnoticed. I want every name to match its meaning, with no change to what users see.

Today `updateAppWidget` in the 4x2 provider reads the snapshot and hourly records through names that do not describe their values. The current-conditions icon gets `w.dayNames[0]` and `w.dayNames[1]` as its first two data arguments, then `gustSpeed`, `cloudCover`, the three history series and `humidity`. The big temperature label formats `w.gustSpeed.valueAt(startDate)`. The four hourly slots pass `getWindSpeed`, `getHours`, `getPressure`, `getWindDirection`, `getHumidity` and `getSampleCount` into `WindText.getWeatherDescription`. They also format `getWindSpeed` as a temperature. The repository test shows what these names really hold. Its "pressure" check, bounded between 950 and 1050, reads `snapshot.rainfall`. Its "cloud" check reads `snapshot.humidity`. Its "humidity" check reads `snapshot.pressure`. On the record side, `getWindSpeed` is compared against `gustSpeed`. So the data flow is consistent and the labels are wrong.

The cause is a model whose fields carry mismatched names, not a wiring bug in the widget. I rename the names so that each one says what it holds, and leave the argument order alone. `gustSpeed` becomes `temperature`. `cloudCover` becomes `fog`. `humidity` becomes `cloudCover`. `dayNames` becomes `sunTimes`. On the record, `getSummary` and `getIconCode` become `getSunrise` and `getSunset`. `getHours` becomes `getFog`, `getPressure` becomes `getPrecipitation`, and `getWindDirection` becomes `getStormLevel`. `getHumidity` becomes `getWindSpeed`, `getSampleCount` becomes `getCloudCover`, and `getColorLevel` becomes `getDayPart`.

I could instead leave the model alone and add comments at each call site, or rename the parameters of `getWeatherDescription`. Either way, every other reader of the snapshot and record would still meet the wrong names. The widget, `WeatherExplorerActivity` and `DailyForecastAdapter` all build the same call, so fixing the source once is cleaner.

The main risk is that a rename chain swaps one meaning for another. `humidity` becomes `cloudCover` while the old `cloudCover` becomes `fog`, and a record's old `getWindSpeed` becomes `getTemperature` while its old `getHumidity` becomes `getWindSpeed`. I have to map each call site from the old name to the new one and not match on the new name alone. Otherwise the temperature label or the ninth icon argument quietly ends up reading a different series. The positional order passed to `getWeatherDescription` must stay exactly the same. Besides the renames, this method keeps the `hours.size() >= 4` guard, the `summary_type == 0` branch and the `startDate` sampling as they are.

Everything else that touches these names has to move in step. That includes the snapshot class, the record class with its setters such as `setTemperature` and `setPrecipitation`, the explorer activity, the daily adapter and the repository test. The explorer builds its `windDisplay` with `formatTemperature`, and it will now read `getTemperature`. The `describeWeather` arguments there need the same careful mapping. Any other provider or load task that uses these accessors probably needs the same treatment. I still need to search the project for the old names before I build.

The repository test should pin the mapping down by meaning. It should check that `snapshot.pressure` stays within the hPa bounds, `visibility` within its km range, `cloudCover` and `humidity` within their percent ranges, and `windDirection` below 360. For each hourly record, it should assert that `getTemperature`, `getWindSpeed`, `getPrecipitation`, `getCloudCover`, `getHumidity`, `getStormLevel`, `getWindDirection` and `getSunrise` equal the matching snapshot series at that hour. The `getDayPart` assertions for the day parts should follow the same pattern. If those hold, the widget's rendering is unchanged.